Case 23 of SwitchLambda1 updates the HomeViewModel's uiState through an unclear type, `k9.d0_2`, and an unclear method `i`. HomeViewModel now exposes uiState directly as a MutableStateFlow. This branch should update it through that flow's own API, consistent with the other callers, so that concurrent updates are still never lost.

Case 23 reads a Boolean from `obj`, takes `homeViewModel.uiState`, and loops. Each pass reads the current value as a NowPlayingState, builds a copy with that boolean set through `NowPlayingState.copy$default` and the mask 122879, and calls `uiState.i(value, copy)`. It returns `k8.n_2.a` once that call succeeds. The view model now declares `uiState` as a `@JvmField` MutableStateFlow, and NetworkStateListener already holds it under that type. So this local should be typed as `kotlinx.coroutines.flow.MutableStateFlow`, and the swap should go through `compareAndSet`.

I keep the explicit retry loop rather than switching to a one-shot `setValue`. That preserves what the existing comment describes: if another writer changes uiState between the read and the swap, the copy is rebuilt from the newer value. The copy helper also changes to `NowPlayingState.copyWith`, with the same arguments and mask. I still need to check that it exists with that signature. A test should set the flag while another update runs at the same time and assert that both changes land.